Mediation segments can't carry what the config actually sends. Today a segment is a single string key and a single string value. The config now gives each segment an integer key and a list of integer values under "values". Segments must parse that shape and hand it to the network's targeting, so units target the right segment values.

Right now Segment holds a String key and a String value. fromJson reads "key" and "value" with optString, toPair returns a String/String pair, and toString prints "key:value". With the new config format, a segment has an integer "key" and an array "values" of integers. The current code would read "value" as empty and turn the key into a string. I'm changing the fields to an int key and a List<Integer> of values. fromJson reads "key" with optInt and walks the "values" array with optInt per element. When the array is missing, it yields an empty list instead of null, so callers never need a null check. toPair returns Integer/List<Integer>, and toString prints the key and the list.

The toPair signature change breaks callers, probably the adapters that pass targeting to the network SDK. Those need updating, so I'll go through every toPair use. A test should pin down several cases: a key with several values, a missing "values" giving an empty list, a null json giving null, and what toString produces for these.